CouponHomeSection opens and closes its composer group through the cryptic ComposerImpl calls `d0(key)` and `r(false)`. This is hard to read and out of step with the descriptive composer API now used elsewhere. The group's behaviour must not change.

Right now the section casts the composer to ComposerImpl and calls `d0(1308430591)` before consuming LocalHostController and LocalActivity. After `StoreListComposables.storeListLayout` it closes with `r(false)`. The names say nothing about what they do, and a reader has to trust that the two calls pair up. The same pattern is being replaced across other composables. Some use `startGroup`/`endGroup(false)`, some `openGroup`/`closeGroup(false)`, and `ReflectiveTypeArgumentLambda` uses `d0`/`r(false)`. All of them move to `startReplaceGroup(key)` and `endReplaceGroup()`. I'll do the same here, so every file reads alike and the start/end pairing is obvious.

I keep the key 1308430591 exactly as it is. The group should only change name, not behaviour. The call to `storeListLayout` and its argument 4096 stay untouched. This method has a single path with one start and one end, so there is no branch balancing to check. A test should render the home section and show the store list renders as before, with no group mismatch from the composer.